Signing out crashes when no user is stored, because removeUser reads the stored user's id immediately. Sign-out should still clear the shared "bill_info" and "prefs" data, stop the upload service, and empty every table even when no stored user can be read.

Right now removeUser calls getUser(context) and straight away uses user.userId to open the per-user SharedPreferences. Its doc comment even says a user must be stored. If getUser returns null, because nothing is stored or it can't be read, that dereference throws. The rest of the sign-out then never runs: "bill_info" and "prefs" are not cleared, the upload service keeps going, and the tables keep their data. That leaves the app half signed out.

I'll put only the per-user prefs clearing inside a null check on user. Everything after it keeps running either way. I'm not returning early, because the shared cleanup matters most when the state is inconsistent. I'll also reword the doc comment so it stops requiring a stored user. A test should call removeUser with no stored user and check that it doesn't throw, that "bill_info" and "prefs" end up empty, and that the tables are emptied. A second test should check that a stored user's per-user prefs still get cleared.